The train inner-row adapter's null checks go through an unclear helper class, `i4.Intrinsics`, with a one-letter method, `g`. They should use the standard Kotlin runtime null-parameter check, matching the other list adapters, so the code reads plainly and depends only on the regular Kotlin library.

Right now `TrainInnerItemAdapter` imports `i4.Intrinsics` and calls `Intrinsics.g(...)` on `parentLifecycle`, `mains` and the `parent` passed to `onCreateViewHolder`. The name `g` tells a reader nothing, and the class is unclear. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so this one should too. I only swap the import and the method name. The label strings ("parentLifecycle", "mains", "parent") and the fact that `viewType` is ignored stay as they are.

Here the checks already sit after `super(parentLifecycle, mains)`. That is the legal position in Java, which is where `TktItemAdapter` and `TransactionPenaltyItemAdapter` are now being moved to. So I keep the order as it is. One consequence is that a null still reaches `BaseAdapter` before the check fires, which needs a look if that matters. `i4.Intrinsics` and `i4.m_2` may still be used in other files, so I should search for them. A test should pin down that passing null for each argument throws and names that parameter, and that a non-null `parent` yields a `TrainInnerItemViewHolder`.